The home page keeps calling refresh() roughly every four seconds even after the app is exited and the home fragment is destroyed. Each resume also starts another timer chain alongside the old one. The home page should run a single refresh cycle while it is alive, and stop refreshing once it is destroyed.

Right now timer() subscribes a chain that emits five interval ticks and then completes. onComplete cancels mSubscription and starts a new chain, so refresh() recurs for as long as cycles finish. onResume calls refresh() and then timer() without touching the running chain, so each pause and resume adds one more chain. onDestroy only calls super, so the chain keeps going after the fragment is gone and keeps hitting index_info against a dead view.

The fix is to cancel mSubscription at the start of timer(), which makes a new chain replace the old one, and to cancel it in onDestroy. A cancelled chain never reaches onComplete, so it cannot start another cycle. I could track a destroyed flag and check it in onComplete instead, but cancelling is simpler and stops the ticks at their source. The test should resume, advance the scheduler to see index_info called, then destroy the activity. It should then advance well past a cycle and assert there are no further index_info calls and no Rx errors. The test backend also has to reset the Rx schedulers between tests, so that timers left over from earlier tests do not count.